The DVIR history screen has a Dagger subcomponent, but it is an empty shell. Its builder takes no fragment and the component injects nothing, so `DvirHistoryFragment` never gets its presenter and the history screen cannot load or show past inspection forms. The history fragment's subcomponent should receive the fragment when it is built, fail fast if none is given, and inject a fully wired presenter. That presenter's view is the fragment itself, and its other collaborators come from the application graph. Separately, the CAN additional-hours dialog injector should follow the same naming and comment style.

Today `DvirHistoryFragmentComponentBuilder` holds only the application graph. Its `build()` returns a `DvirHistoryFragmentComponentImpl` with a no-arg constructor, so the component keeps no fragment and no graph reference and overrides no `inject`. The fragment's `presenter` field is never set, which is why the screen can't work. The neighbouring component for `CanAdlHoursInputDialog` already shows the pattern I want: the builder stores the fragment, the impl keeps both `graph` and `fragment`, and `inject` constructs the presenter directly from graph providers.

I'll mirror that pattern. The builder gets a `fragment(DvirHistoryFragment)` setter that null-checks with `Preconditions.checkNotNull`. `build()` calls `Preconditions.checkBuilderRequirement` so a missing fragment fails at build time rather than as a null view later. The impl holds `graph` and `fragment`, and `inject(DvirHistoryFragment instance)` assigns `instance.presenter = new DvirHistoryPresenter(...)`. The arguments are `graph.app`, the bound fragment as the view, and the dvir form history API request, equipment util, network utils, user utils, coroutine scope and coroutine dispatcher provider, each taken from the graph's providers. I could use the `instance` parameter as the view, but using the builder-bound `fragment` matches the dialog component. It also keeps the view tied to the component's lifetime, and in normal use the two are the same object. A short comment will note that the fragment is the presenter's view. The file also needs imports for `DvirHistoryFragment` and `DvirHistoryPresenter`. For consistency I'll rename the dialog's `inject` parameter to `instance` and turn its Javadoc into an inline comment. That is cosmetic and its behaviour stays the same.

Other files probably need a look. The `DvirHistoryFragmentComponent.Builder` interface must declare `fragment(...)` and the component must declare `inject(DvirHistoryFragment)`, or these overrides won't compile. The presenter's constructor must match this argument order, and `presenter` on the fragment must be a non-private field. The graph must already expose the providers I reference, especially `dvirFormHistoryApiRequestProvider` and `coroutineDispatcherProviderProvider`, and I'll confirm they exist before using them. The fragment also needs to actually call the builder and inject during attach. If it doesn't, nothing here takes effect.

Tests should pin down three things. Building the component without a fragment throws. Injecting a `DvirHistoryFragment` leaves a non-null presenter whose view is that fragment. Each call to `inject` creates a fresh presenter rather than sharing one across fragments, because the dialog component does the same and the history screen may be recreated.